The login dialog's OK button silently ignores names that contain a slash or backslash, with no explanation. Also, after login the main window's background picture can be loaded a second time. Any non-empty name should log in, and the main window should show today's picture once.

Right now okButton_Action trims the name and returns without feedback if it is empty or contains '/' or '\\', on the theory that it cannot be a file name. The user presses OK and nothing happens. I want only the empty check to stay. Whether the database turns the user name into a file path needs a look before I drop the filter. The new-user confirmation flow through isNewUser stays as it is.

After the data loads, the handler sets the last image index to today's when the user has none (getLastImageIndex() == -1). It then starts a new CedcoCalendar.GetBkImg if the parent's alreadyLoaded is set. That extra thread is probably a second loader racing the first, so I am removing it instead of guarding it. A test should start the program, log in a new user, confirm, and check that the last user matches. It should also check that m_curImageIndex equals getImageIndex().